The firmware beta update screen no longer compiles against the current TencentIOT command callback interface. Its anonymous OnCommandCallback declares non-null String and ByteArray parameters where the interface now allows nulls. The screen should build again and handle null arguments from the SDK without crashing.

In Baby4FirmwareUpdateBetaActivity, commandCallback implements TencentIOT.OnCommandCallback. It overrides onDeviceMsgArrived, onInfoSEI and avDataRecvHandle with non-null types. Those three bodies are just Unit, so the only trouble is the signatures. The interface is probably declared from Java or with nullable types, and Kotlin treats a nullability mismatch in an override as not overriding at all, so the build fails. I'll make id, msg, info and byte nullable in those three methods. Because the bodies ignore their arguments, a null coming from the native side costs nothing.

commandRequest(id, requestCmd) keeps its non-null String parameters. It is the one override that actually reads its input, passing requestCmd to JsonUtil.isJson. I still need to check whether the interface declares it nullable too. If it does, it needs the same treatment plus a null guard before parsing. Other callers in the project probably need the same signature update. A compile of this module, plus a smoke check that a command arriving over the connection still reaches onRequestCmd, is enough to confirm it.